The tab-strip fragment for "all actions" still uses names left over from the group-association screens. The page list is called groupAssociations, the page fields are allGroupAssociation_fraN even though they hold AllActpAssociation pages, and the quarter-screen tab width is called width2. The layout params are p through p5, and changeColor takes an "id" that is really a page index. These names mislead anyone who reads or edits the tab and page wiring. The wanted result is names that say what each thing is, matching the sibling action fragments, with behaviour left exactly as it is.

Today AllActionFra builds its pager from a list named groupAssociations. The fields allGroupAssociation_fra1 to fra4 hold AllActpAssociation_fra1 to fra4 instances. In the six-page branch, two more locals, allGroupAssociation_fra5 and allGroupAssociation_fra0, hold fra5 and fra0. The tab width is computed as widthPixels/4 into width2. That value is assigned to six LayoutParams named p and p1 to p5, and changeColor uses it as the scroll step. None of these names says what it holds. "width2" suggests a second width of some kind. "p3" gives no hint that it belongs to pubtime. "group" is wrong for pages that are action pages.

The cause is simply copied naming. The same rename is going on across the sibling fragments: MatchActionFra, LectureActionFra and PerformActionFra now use actpAssociations and tabWidth, with per-view names like morelayoutParams and hignmorelayoutParams. I want this file to line up with them, so someone moving between the four classes sees one vocabulary. For the page fields, the siblings use a screen prefix, such as matchActpAssociation and lectureActpAssociation. Here the matching form is allActpAssociation_fraN, which also mirrors the class names the fields hold.

I rename changeColor's parameter from id to position. The javadoc already calls it a page index, and the switch cases run over page indices. "id" invites confusion with the R.id tab ids handled in onClick. changeColor is public, but renaming a parameter does not affect callers, so nothing outside needs to change for that.

I deliberately keep the field suffixes and the odd page order. The list still holds fra3, fra1, fra2, fra0, fra4 and fra5 in that order. Renumbering the fields to match page positions is tempting, but it would mean checking onClick's tab ids and every changeColor case. That turns a pure rename into a behaviour risk, and the existing comment already documents the mapping. The same goes for view names like hignmore, thired and scrowView. They are misspelled, but they mirror layout ids and are shared with the siblings, so renaming them belongs in a separate pass touching the XML.

The edge cases are all in the branches of onActivityCreated. With search equal to 0 or 2, the list holds a single fra1 carrying a bundle. Otherwise, fra1 gets search -1 and the six pages are added. Every reference to the list and the field in each branch has to switch together. Stale names would not compile, but a shadowing local could slip through. The six-page branch declares the fra5 and fra0 locals; I rename them as well and check that they do not collide with fields. The comments that mention width2 get updated so the 270 px example on a 1080 px screen still reads correctly. The pager adapter's getItem and getCount must point at the renamed list. The two scrollTo calls in changeColor become tabWidth and tabWidth*2.

There is no behaviour to test beyond what already holds. A check should confirm that, on a known screen width, all six tabs get widthPixels/4. Selecting pages 0 to 5 should show the right underline, and the strip should scroll by one or two tab widths where it did before. The single-page search modes 0 and 2 should still show one page with the tab strip hidden.